The adapter that turns a no-argument callback into a one-argument lambda casts its argument to unclear internal types in the density-receiving and pointer-change cases. Readers can't tell what callers pass in. It should use the real Compose types, matching the gesture code.

Today, case 1 casts its argument to z4.c_2, then invokes onClick and returns the result cast to Offset. Case 3 casts to w3.t_2, invokes onClick and returns Unit.INSTANCE. In both cases the argument is only cast and never otherwise used. ZoomGestureCoroutine now takes Density where it took z4.c_2, and its pointer changes are the Compose change type where they were w3.t_2 lists. So the same mapping should hold here: Density for case 1 and PointerInputChange for case 3. I add both imports alongside the existing Offset import.

I keep the casts and don't drop them. This preserves the current behaviour of throwing ClassCastException when a caller passes something of the wrong type. Control flow and return values stay the same. The case 1 comment still names j3.b_2 while the code casts to Offset, so it probably needs another look. A test should check that case 1 given a Density returns the callback's Offset, and that case 3 given a PointerInputChange calls the callback and returns Unit.